The home screen's ad carousel auto-advance never shows the last ad. With four ads it cycles through only three before jumping back to the start, and if the user has swiped away from the middle block it keeps drifting forward instead of returning. Every ad should appear in order before the loop restarts.

The timer reads `mViewPager.getRealCurrentItem()` and steps forward by one while the position is at most `mRowItems.size() * 50 + 1`. Otherwise it calls `setCarousel()`, which by the comment's account lands on 200 for four ads. So 200 and 201 advance, and 202 is already past the limit and resets. Index 203, the fourth ad, is never reached. The check also has no lower bound, so a position below 200 after manual swiping keeps advancing. With no ads the limit is 1, so position 0 still steps forward.

I'm replacing the single upper bound with a window. The carousel advances only when the position is at least `size * 50` and below `size * 51 - 1`. At the last ad's index, or anywhere outside the window, it resets. With no ads the window is empty, so it always resets, to 0 per the comment. I still need to confirm that `setCarousel()` really lands on `size * 50`. A test should check that 200, 201 and 202 advance and 203 resets. It should also check that a position outside the window, such as 150, resets, and that zero ads never advance.